If a user cancels an emergency alert right after it arrives, before the alert's background work has started playing, the cancel is lost. The tone and the alert screen then start anyway and keep going. A cancel should always win, so nothing starts after it. When the tone ends, is cancelled, or fails to set up, the player should be released and audio focus given back, so other audio is not left blocked.

Right now stopAlert only acts on whatever player exists when it runs. handleAlert probably already holds the service's lock. So when a cancel arrives before the alert thread reaches handleAlert, stopAlert sees a null player and has no player to stop. The thread then goes on, passes the action check and plays the alert. I make stopAlert synchronized too, so a cancel during player setup waits for handleAlert and then stops the new player. I also set a cancelled flag inside stopAlert, and handleAlert returns early when it sees it. That covers a cancel that wins the race outright. A flag alone would not stop a player that is already being set up, and the lock alone would not stop one created after the cancel, so I need both.

In the exception path, handleAlert drops the player without releasing it. That is also where audio focus leaks now that AlertTonePlayer.release abandons focus. So I release it there before nulling it.

The tests should check three things. First, a cancel handled while the alert thread is blocked on the service lock starts neither a tone nor the screen, and the service stops itself. Second, the normal finish and cancel paths abandon the same focus request that was granted. Third, the notification's cancel action gets a real drawable as its icon.